The class that holds a pending cell entry is called CellValue2. The name reads like a second version of CellValue and does not say what the class is for: a value together with its font runs and wrap flag, as typed into a cell. Rename it to something descriptive so pivot and sheet code that handles user entries is easier to read.

Today CellValue2 wraps a CellValue in m_value, plus m_runs, m_bWordWrap and related fields. Sheet parses and buffers it through parseEntry, borrowAxis and absorbEntry. SheetCell.setEntry consumes it. Pivot classes receive it through onEntry and applyValue. The "2" suffix suggests it is an alternate CellValue, which it is not. It is a composite entry. I am renaming the class to CellEntry, including its constructors, newInstance and the cast in copy. A subtype or alias would only leave two names for one concept.

In DataFieldLayout, only the import and the applyValue and onEntry signatures change. Behaviour stays the same, and applyValue still returns false. The overrides must match the parameter types in PivotFieldBase and AnchoredRange exactly. Otherwise @Override fails, or an overload gets silently orphaned. Every file that mentions the old name has to move together, and I still need to check for reflection or string references. A clean compile plus the existing entry and pivot-rename tests should show nothing changed.